The composable content lambdas, ComposeContentLambda among them, implement an unclear two-argument function interface and return an unclear unit singleton. They should be typed as standard Kotlin two-argument functions and return the standard Unit, so the Compose runtime and Kotlin callers can treat them as ordinary function values.

ComposeContentLambda implements e8.e_2. Its invoke(Object, Object) picks a body by kind, uses captured and flag, and returns a local unit value taken from r7.b0_2.a. The same pattern runs through the sibling content classes: AddToQueueIcon, ButtonContent, ContentWrapper, TextFieldContent, SessionStateContent and others. Each implements e8.e_2 and returns r7.b0_2.a. Code that expects a real Function2 returning kotlin.Unit probably cannot take these objects without some adapter. So I switch the interface to kotlin.jvm.functions.Function2 and set the unit to kotlin.Unit.INSTANCE. The switch body and the casts on captured stay as they are.

The alternative is to keep e8.e_2 and bridge it somewhere else. That leaves every class on a type that is unclear, so I change all the implementers together. A few related spots need the same treatment. SessionStateContent's field of type r7.e_2 becomes kotlin.Function. The equality check in SessionHeaderContent becomes Intrinsics.areEqual. Other places that still refer to e8.e_2 or r7.b0_2 still need a look. A test should check that each lambda is an instance of Function2, and that invoke returns the same object as kotlin.Unit.INSTANCE for every kind.